The home view's callbacks have misleading names. showCounts actually receives the live status and home live status, and showProgress receives a type id and study situation. The parameter names (code/size, level/status) obscure this further. Rename things so each callback says what it carries, which makes the home screen logic readable and harder to misuse.

Today LiveStatusCallback reads "liveStatus" and "homeLiveStatus" from the response data as doubles, truncates them to int, and passes them to presenter.view.showCounts. On error it passes -1, -1. HomeFragment's implementation calls those values code and size. The live shortcut shows when code is 1, and the live list loads when size is also 1. Likewise showProgress(level, status) is really fed a typeId and studySituation by StudySituationCallback. Nothing here counts anything or tracks progress, so the names lie about the data.

A pure rename is the right fix. Behaviour stays the same: the -1/-1 failure signal and the checks against 1 are untouched. I rename the interface methods in HomeContentView, the fragment's implementations and parameters, and both callbacks' calls. The comments that mention the old method names get updated too. The interface doc also lists counts separately, since showHotCourseCount still exists. The showCourseHours parameters get clearer names in the same pass. Because this is only a rename, compiling is the main check. A test could still pin down that -1,-1 hides the shortcut and live section, and that 1,1 triggers loadLiveList.